The bill SMS service bottom sheet still formats its error messages and sizes its top-anchored snackbars by calling helpers in the `c.i.a.f.a` class, under the unclear names `N` and `U0`. Other screens are moving to the project's own utility class in `ir.nortetec.ecareapp.utils`, so this sheet is now the odd one out. It should use the same shared project helpers for mapping an error code to a message and for converting dp to pixels. The messages users see and the 32dp snackbar offset must not change. The point is readable, consistent code across screens.

The bottom sheet's error handler checks whether the throwable is an MCIException and switches on `mciException.code`. One case is explicit and uses the `many_requests_error` string; the default branch falls through to `c.i.a.f.a.N(code)` to get a message. Both snackbar builders force the snackbar view's layout params to FrameLayout params with WRAP_CONTENT height, a top margin of 32, and TOP gravity. The margin comes from `c.i.a.f.a.U0`. One builder passes `C()` and the other passes `C().getApplicationContext()`. The sheet works, but these helper names say nothing about what they do. BaseActivity already calls `AppUtils.errorMessageForCode`, and InfoBottomSheet and BuySimpleNetFragment are switching to `AppUtils.dpToPx`, so this file should follow the same pattern.

The fix is to import `AppUtils` and call `errorMessageForCode(mciException.code)` and `dpToPx(context, 32)` in place of `N` and `U0`. I'm keeping each caller's context argument exactly as it is, application context included, so nothing changes in behaviour. I'm not inlining a `TypedValue` conversion or a local string lookup here, because the point is one shared helper rather than another copy. BuySimpleNetFragment calls `dpToPx` with a float (0.8f) and this sheet passes the int 32. So I still need to confirm that `dpToPx` takes a float argument, or has an int overload, and returns an int that `topMargin` can take. I also need to confirm that `errorMessageForCode` returns the same text `N` did for every code.

Elsewhere, MCIException's field is now `code` everywhere, and this file already reads `code`, so nothing changes there. The casts to FrameLayout.LayoutParams stay as they are. The existing comment says they throw ClassCastException when the parent differs. A test should pin two things. First, an unmapped error code produces the same message as before. Second, the snackbar's top margin equals 32dp in pixels at a couple of screen densities, for both the error and success snackbars.